The directory code in the repository server is full of casts that no longer do anything. Almost every call to `positionToKey` wraps its result in a `(RepoServerDirectory)` cast, the loop that builds intermediate directories casts each list element to `String`, and the peer-listener logging in the remote server casts `getExceptMsg(e)` to `String`. These casts clutter the code, draw redundant-cast warnings, and hide the real types. I want them gone with behaviour unchanged, so the code reads cleanly and the warnings that matter stand out.

In the directory class, a long run of operations all begin the same way. They call `checkDirectoryState(tc)` and then position on a key with `positionToKey(tc, key, flag)`, passing either the full key or the context key. Every one of those calls casts the result to `RepoServerDirectory` before assigning it to `directory`. The insert path, the three later methods that branch on `key.getCtxKey()`, delete, rename, the unlink and isLink paths, and the various "use the symbolic link target" methods all repeat that cast. The cast is only redundant if `positionToKey` already returns `RepoServerDirectory` or a subtype of it. Since these are bare `positionToKey(...)` calls on the current class, that is probably the case. I still need to confirm its declared return type before dropping the casts, because if it returns an interface such as `IRepoServerDirectory`, removing them breaks compilation.

The same reasoning covers `String tempkey = (String)dirs.get(i);` in the loop that creates missing intermediate directories. That cast is pointless only if `dirs` is a typed `List<String>`. The method producing `dirs` needs a look. If it still returns a raw `List`, the right fix is to type it rather than keep the cast.

In the remote server, the listener's catch block logs message "00004" with the port and `(String)getExceptMsg(e)`. If `getExceptMsg` already returns `String`, the cast adds nothing. I will drop it together with the others so the same kind of warning does not linger elsewhere.

I am choosing to delete the casts rather than suppress the warnings or add generic helpers. The types already line up, and a cast that is a no-op has no behavioural effect. One advantage of removing it is that if someone later widens the return type of `positionToKey`, the compiler reports an error at each call site instead of the cast hiding the change until a `ClassCastException` appears at runtime. I will not reflow the argument lists. The leading-comma continuation style stays as it is, even though the continuation lines no longer sit under anything in particular, so that only the casts change.

The edge cases all concern compile-time typing, not runtime behaviour. A redundant cast compiles to nothing, so each of these operations still positions, reads cursors, resolves symbolic targets and handles `RepositoryDeadlockException` exactly as before. The one real risk is the one already noted: if any of these expressions is not actually of the target type, the build fails immediately rather than misbehaving quietly. That is an acceptable way to learn about it. I also want to scan the directory class for any remaining `(RepoServerDirectory)` casts on `positionToKey` that I miss, so the cleanup is complete rather than partial.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings in these spots and that the existing repository tests still pass unchanged. They should cover insert, delete, rename, link and unlink, isLink, and the versioning paths that go through symbolic targets. Running the remote listener's error path once is enough to confirm that the log message still carries the exception text.